The ringtone list screen, which shows the saved .mp3 files newest first and plays one at a time, is not written against the standard AndroidX fragment and RecyclerView APIs. It extends a base type with an unclear name and overrides single-letter methods whose meaning is not visible. That makes the screen hard to read, hard to maintain, and fragile whenever the support libraries change. The screen should use the ordinary AndroidX lifecycle and adapter contracts, with the same listing, selection and playback behaviour as today. Its sibling fragments need the same treatment.

Right now `RingtoneListFragment` extends `b.j.a.e_2`. It overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, gets its context from `e()`, and gives the RecyclerView a `new g()` from `b.p.c` as its item animator. The inner `RingtoneAdapter` extends `RecyclerView.f<RecyclerView.c0>` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.c0, int)`. Every click and completion listener refreshes the list with `RingtoneAdapter.this.a.a()`. The file already imports `androidx.recyclerview.widget.RecyclerView` and `LinearLayoutManager`, but `f` and `c0` are not the public nested types of that class. The methods also carry `@Override`, so they only compile against whatever unclear base types those names resolve to.

From the signatures and how each method is used, I can map each one to its standard meaning. `b(Bundle)` is `onCreate`. The three-argument `a` that inflates `fragment_ringtone` is `onCreateView`. `e()` is `getActivity()`. `g` is `DefaultItemAnimator`. In the adapter, `a()` returns `items.size()`, so it is `getItemCount`. `b(int)` returns a view type, so it is `getItemViewType`. The factory that inflates `mycreation_video_list` is `onCreateViewHolder`, and the binder that casts to `RingtoneViewHolder` is `onBindViewHolder`. `RingtoneViewHolder` becomes a `RecyclerView.ViewHolder`. The `a.a()` call runs on the adapter's field after the state changes, so it is a full refresh, which is `notifyDataSetChanged()`.

I considered keeping a thin local base class under the old name that forwards to the AndroidX methods. That would limit the edit, but it keeps the unclear names and makes every fragment depend on a shim. I also considered replacing the full refresh with targeted `notifyItemChanged` calls. I am not doing that. The listeners reset `selectedPosition`, swap `items` back to `originalItems` and toggle buttons on several rows at once, and a full refresh keeps the current behaviour exactly. This change is about the API surface, not list performance.

The behaviour to preserve includes the view-type rule: `i % layoutModulus == 0` gives 2, otherwise 0, and `onCreateViewHolder` still ignores the type, so every row shares one layout. The static `currentPlayer` and `playingPosition` stay as they are. So does the completion listener that releases the player, sets `selectedPosition` to -1 and refreshes. `getActivity()` can return null when the fragment is detached. `onCreateView` only runs while it is attached, so assigning `context` there matches today's use of `e()`. The click listeners still read `context` later, though, so they rely on the fragment staying attached while it is on screen.

The sibling fragments need the same conversion. `VideoListFragment`, `VideoSelectFragment` and `FileManagerFragment` also extend the unclear base. In those, the field `h` becomes `getArguments()`, and their single-letter image-loading imports become the Glide classes. Whatever activities host these fragments probably need to add them through the AndroidX fragment manager. The build's AndroidX fragment dependency also needs a check. Both still need a look before this is complete.

A test should launch the fragment in an AndroidX fragment scenario with a few .mp3 files in `MyApplication.audioDirectory`. It should check that the row count equals the file count, that rows are newest first, and that the no-data layout appears when the directory is empty. It should also tap play on a row and check that the pause button shows while the other rows stay in the play state. Finally, it should complete or pause playback and check that the selection clears and the list refreshes.